The DHW savings calculator banner, like several other Compose screens, builds its UI through helpers with unclear or one-off names. Sizing goes through `SizeKt.n`, test tags through `StringResources2.testTag`, and painters through `PainterFactory.painterResource`. The apply hook uses yet another name. Each file seems to have its own variant, so reading or changing any of these screens means first working out what each helper really does.

The banner should use the standard Compose calls for test tags and painter resources, and the same shared helpers as its sibling screens. Its rendering and its test tags must stay exactly as they are.

The banner composes a row with four parts: an image sized 48 and tagged "dhw_calculator_promotional_banner_image", an 8 spacer, a column with the title and description, and a 24 chevron icon tagged "FEATURE_CARD_IMAGE". Every size and test-tag modifier is built through opaque helpers. `SizeKt.n` sets the size, `StringResources2.testTag` sets the tags, and `PainterFactory.painterResource` loads the drawables. When the row node is set up, the apply-on-deactivated-node assertion goes through `NodeUpdater.init`, while the other node setters go through `NodeUpdater.set`. The sibling files express the same ideas with different names. `SavingsActivationStep` uses `MiscHelpers.rememberKeyed`, `MiscHelpers.sideEffect` and `StringResources2.tagged`. `ComposeContentLambda21` uses `UpdaterHelpers.set` and `UpdaterHelpers.update`. So one concept has three or four spellings depending on the file.

The fix I want is a single vocabulary across these screens. For test tags and painter resources I will call the framework directly, through `TestTagKt.testTag` and `PainterResources_androidKt.painterResource`. Those are the real Compose entry points, so there is no reason to route them through a project wrapper whose name hides what it does. This means importing `androidx.compose.ui.platform.TestTagKt` and `androidx.compose.ui.res.PainterResources_androidKt`.

Sizing is different. I am keeping a project helper there, `ComposeJavaInterop.size`, rather than calling `SizeKt` directly. The Compose size function takes a `Dp` value class, so its JVM name is probably mangled and awkward to call from Java. A clearly named interop helper is easier to read than either the mangled name or `n`. The same helper family covers `spacedBy`, which another file switches to in place of a hand-built `SpacedAligned`. The `SizeKt` import is probably still used elsewhere in the file, so I will check before deciding whether to drop it.

The apply hook needs more care than a rename. In the sibling files this hook is called `sideEffect` or `update`, which suggests it runs on every composition and not only when the node is first inserted. `init` implies insert-only behaviour. I am moving it to `NodeUpdater.reconcile` so the name matches those siblings. Before that, I need to confirm that `reconcile` has the every-composition semantics the other call sites rely on. Otherwise this would quietly change when the assertion runs. The order of the setters stays the same: measure policy, locals, hash, hook, then modifier.

Nothing visible should change. The sizes 48, 8, 4 and 24 stay the same, and so do the drawable ids `ic_vi_care_plus_savings_calculator` and `ic_chevron_right` and all four tag strings. The title and description still come from `this.host.getString`. The optional 4 spacer inside the replace group is only re-expressed with the new size helper. Other screens are getting the same treatment, such as `ComposeErrors.invalidApplier` becoming `ComposeChecks.invalidApplier`. So the helper classes need to expose `size`, `reconcile` and the rest under consistent names, and any leftover callers of the old names have to be found so nothing breaks at compile time.

For tests, a Compose UI test on the banner should find nodes by each tag: "dhw_calculator_promotional_banner_image", "dhw_calculator_promotional_banner_title", "dhw_calculator_promotional_banner_description" and "FEATURE_CARD_IMAGE". It should also check that the image and chevron are 48 and 24 in size and carry the expected drawable-id semantics. If the project has a screenshot test, it should show no difference from the current rendering.